The minimum-quantity price migration reads the old text value into a variable named for VAT percentage. It is confusing to anyone reading or maintaining the migration. The variable should be named for what it holds, minimum quantity, and the behaviour should stay exactly the same.

In MigratePricesMinimumQuantity, parseMinimumQuantity reads the string stored under fieldName into a local called oldItemVatPercentage. It sets "minimumQuantity_tmp" to null when that string is null. Otherwise it sets the field to the parsed double, and to null if parsing throws NumberFormatException. The logic is fine. The name is misleading, probably left over from a similar VAT migration, and it invites someone to think the wrong field is being read.

I'll rename the local to oldMinimumQuantity in its declaration, the null check and the Double.parseDouble call. Nothing else needs to change, because the variable is local to this method. Behaviour is unchanged, so any existing test should still cover "2.5" becoming 2.5, and both null and "abc" leaving minimumQuantity_tmp null.